The float widget code is cluttered with redundant casts. In the loop that reads the float settings, each entry is cast to InitData.Float_setting even though the list already returns that type. The aim is cleaner code with no change in behaviour: same id parsing, same empty-URL skip, same exception handling.

In FloatWidgetFragment, the loop over getFloat_setting() reads each entry's id and url through an explicit cast to InitData.Float_setting. The casts are noise. They make the lines long and hide what is actually read. Because I am dropping them, I still need to check that getFloat_setting() is declared with a typed element, probably List<InitData.Float_setting>. A raw list would make the code stop compiling. The rest of the loop keeps its behaviour. Integer.valueOf still throws on a non-numeric id, the catch still logs it and moves on, and TextUtils.isEmpty(url) still skips that tab. I am not caching the entry in a local, to keep the change small.

The same kind of cleanup applies elsewhere. In LoginItemClickListener, the HashMap cast on loginTypes.get(position) goes, along with its import, which again depends on loginTypes being typed. BindAccountFragment gets short names in place of the fully qualified android.widget ones. A build is the real check. A simple test could feed a float setting with a non-numeric id and one with an empty URL and confirm that the same tabs appear as before.